Across the activities there is leftover clutter: single-use locals whose only job is to be returned or passed on, and redundant casts on findViewById results and adapter getItem calls. It makes simple code harder to read. The goal is to tidy these spots with no change in behaviour.

In ActivityBase, the width getter and getScreenHeight each fetch the value lazily. When the cached screenWidth or screenHeight is zero, they store getDisplayMetrics() in a local DisplayMetrics variable, read widthPixels or heightPixels from it once, and then drop it. I can read the field straight off the getDisplayMetrics() call instead. The zero check keeps working as the "not read yet" marker, and each method still makes one call per cache miss, so behaviour does not change. The DisplayMetrics import may no longer be needed in this file, which still needs a look.

Other activities get the same cleanup. Temporary locals are inlined, and a cast of a View-returning findViewById to View is pointless. The casts on the getItem results can only go if those adapters' getItem already returns the entity type. That is probably the case, but the compiler will confirm it. There is no logic to test, so a clean build plus a quick run of these screens is enough.